Configuring the Spark context crashes with a NullPointerException when the widget has no room data channel and the global enter time is not used. In that situation the context should still be set up, with enter_live_time reported as 0, the same as when no room enter time is recorded.

In the non-global branch, the configurer reads RoomEnterTimeKey straight from widget.dataChannel via cd0 and casts the result to Long. A null result already falls back to 0L. But if the widget's dataChannel itself is null, which probably happens when the widget is detached or not fully set up yet, the call throws before the fallback is reached. That aborts the context configuration, and the later "enter_live_time" entry never gets written.

The smallest fix is to treat a missing channel like a missing value. I guard the read with a dataChannel null check and yield null, so the existing fallback produces 0L and everything downstream stays the same. I don't want to throw or return early, because a missing enter time isn't serious enough to skip the other context entries. A test should build a widget with a null dataChannel, take the non-global path, and assert that enter_live_time is "0". It should also confirm that a present channel still passes its stored time through unchanged.